The abstract file card view in the chat message list no longer builds against the current messenger, message and utility APIs. Those APIs now use different names for several things: the download permission check, the message id, type and local file path on MessageItem, and the helpers for duration text and file extension. The view's helpers for finding the file stub and for pixel conversion have also changed. The card should compile again and behave exactly as it does now. That covers download gating, hiding for message types 10 and 11, voice and log icons, display names, sizes, the downloaded state and the rounded background.

The card reads the messenger's download permission once, when it is constructed. It gets the message id, type and file path from MessageItem through msgId, msgType and filePath. To find the file view it calls ViewFinder.find on R.id.stub_file_display. It formats voice length with FileUtils.formatDuration and gets the file extension with FileUtils.getFileExt. It checks the local path with FileHelper.isNotBlank. It passes the result of UiUtils.dpToPx(10f) directly as the corner radius. Each of these names has moved, and neighbouring code is already being moved the same way. FileCardType.getIcon now reads messageType, and FileCardHelper stores UiUtils.dpToPx(12.0f) in an int. So this file needs to follow.

The fix is to rename without changing logic. The permission field comes from canDownloadFile(), and it is still read once at construction, as the doc comment says. Every msgType read becomes messageType, including the 10/11 hide check, the state-0 wording branch and the log-icon check. I keep the 38 downTo 37 range exactly as it is, because it matches the 37..38 range in getIcon. The resume check uses messageId. filePath becomes localFilePath everywhere: the size lookup for fileStatus 1, the call to bindFileInfo, the fallback in getFileDisplayName, and that function's doc comment. Otherwise the comment would point at a property that no longer exists.

In getOrInflateFileView I could keep a lookup helper, but the view's own root is enough. I use getRoot()?.findViewById for the ViewStub. getRoot() may return null, and viewStub was already nullable, so mFileView stays null in that case, just as it does when the stub is missing. For the downloaded flag I use Kotlin's String.isNotBlank after the null check, rather than look for a renamed FileHelper method. The smart cast after the null check makes this direct. I still need to confirm that the old helper treated whitespace-only paths the same way. Otherwise a path like that could flip the downloaded state.

Since dpToPx now returns an Int, I convert the radius with toFloat() before passing it twice to createFilledShape. The value in pixels does not change. What changes is only the type the shape builder expects. I should check that convertTimerSummary gives the same text for voiceLength as formatDuration did, since the result goes into the zm_mm_lbl_message_voice_with_time_859454 string. I should also check that getFileExtension returns the extension in the same form as getFileExt, for example whether the dot is included and how case is handled. The extension picks the icon and the display text, so a quiet difference here would show up in the UI.

Other code may still refer to the old MessageItem or MessengerInstance names, and subclasses may override isFileAllowedDownload. Those probably need the same renames, so they need a look. The other edits in the wider change are separate API moves and do not affect this class's behaviour.

A test should check these behaviours. Message types 10 and 11, and a disallowed download, both hide the card. Types 37 and 38 get the log icon. A voice message shows the formatted duration and a total of 0. When there is no file, the display name comes from localFilePath and is empty when that path is empty. A blank or null local path counts as not downloaded. When image sharing is improved, the background uses a 10dp radius.